Several fields in the restore activity base class have names that do not match what they hold. `timeoutMs` is not a timeout at all. It is the folder-list index where the sdcard section begins. In the item click handler it decides both the "device"/"sdcard" label and the `is_sdcard` extra. The names should say what the values mean, so that readers stop misreading these checks.

In the click listener, when a path item with matches is clicked, `position` is compared against `owner.folderActivity.timeoutMs`. Positions below it are labelled with R.string.device and positions at or above it set `is_sdcard`. The scan task writes `folderItems.size()` into that field after padding the list to an even length and before adding the sdcard markers. So the field is really the start index of the sdcard section, and its default of 10000 only means that no sdcard section exists yet. I am renaming it to `sdcardStart` rather than adding a comment, because the misleading name spreads into every comparison that uses it.

The other misnamed fields in the same base class get renamed at the same time:
- `excludedPath` becomes `devicePath`.
- `busy` becomes `scanFinished`.
- `stepIndex` becomes `rowHeight`.
- The scan task's `scanFolder` method becomes `countFiles`.

Every use needs updating, along with the comments that name them, including this listener's comment. The rename must not change behaviour. Both checks here still use `<` and `>=` against the same value, so the label and `is_sdcard` stay consistent. A test should check that a position equal to `sdcardStart` counts as sdcard and that the position just below it counts as device.